The harness that starts the program under Robolectric and drives it with input tokens only shows part of what a user sees. Screenshots hold just the game's own bitmap, so views laid over the game are missing. Dialogs that open leave no trace in the output. When the program starts another activity for a result, that activity never runs and no result comes back, so the program waits and the rest of the run no longer matches the device. I want the screenshots to show the whole window, each new dialog's message printed, and started-for-result activities run with their result returned.

Today `run` starts the launcher activity and walks the tokens of the "input" property. For each token it taps, holds, drags, types, shoots, restarts, or idles the main looper for a number of seconds. `save` writes `TorneDorMIDlet.getInstance().getScreen().getBitmap()` to target/NAME.png. That bitmap is only the game's drawing surface, so any Android view stacked over it in the window is missing from the picture. Dialogs can also open, and nothing reports them. An activity started with startActivityForResult only gets recorded by the shadow. It never runs, and `onActivityResult` never fires.

For the screenshot, I draw `mActivity.getWindow().getDecorView()` into a new ARGB_8888 bitmap the size of the decor view, then compress that to PNG. I could instead keep the game bitmap and add the overlay views on top by hand, but that means knowing the view tree. Drawing the decor view gives what the window holds in one step. One caveat is that a dialog lives in its own window, so it won't appear in this picture. That's the reason to print its message rather than rely on the image. I also have to update the class comment and the description of shot:NAME so they say the file shows the window.

For dialogs, I check `ShadowAlertDialog.getLatestAlertDialog()` after each token. I print "dialog: " plus its message only when it differs from the one I saw last, is not null, and is showing. I keep the last one in a new field, `mDialog`, so the same dialog isn't reported after every token. I store the latest dialog even when it is hidden, so a dismissed dialog doesn't get printed again. A caveat is that two dialogs opening within one token would only show the last.

For started activities, I also check after each token. I take `shadowOf(mActivity).getNextStartedActivityForResult()` and resolve the intent's component class name with `Class.forName`, narrowed to `Activity`. I build it with `Robolectric.buildActivity(...).setup()`. Only if it is already finishing do I hand its result code and result intent back through `receiveResult`, which is how the result reaches the caller on a device. If the activity waits for its own input and isn't finishing, I leave it alone. The caller then gets nothing, as it would on a device while that screen stays up. This code assumes the intent names an explicit component. An implicit intent would make `getComponent()` null, which probably needs a look if the program uses one. I only take one started activity per token, so several queued in one step would come out over later tokens.

To test it, a run with a view over the game should produce a PNG that contains that view. A dialog should be printed once, not once per token. An activity that finishes at once should deliver its result code and intent to the starting activity, so the program carries on.